When sending an SMS fails immediately because sendTextMessage throws, the broadcast receiver registered for the sent-status action stays registered and the send is never marked finished. A failed send should clean up its receiver and state while still surfacing the exception to the caller.

Right now the method registers a receiver for a per-send action, builds the PendingIntent, and calls SmsManager.getDefault().sendTextMessage. If that call throws a RuntimeException, for example on a bad destination or a missing telephony service, the exception escapes with the receiver still registered. The done flag is also never set. The sent intent will never fire, so nothing ever unregisters that receiver, and it leaks on the application context. If a timeout is requested, the timeout callback never gets scheduled either, because the postDelayed call comes after the send.

I'll wrap only the send call and catch RuntimeException. In the catch I set done[0] to true, unregister the receiver, and rethrow. Callers keep seeing the same exception, and any other path that checks done will not try to unregister a second time. I'd rather do this than use a finally block or defer cleanup to the timeout, because on success the receiver must stay registered until the result arrives. A test should make sendTextMessage throw and then check two things: the exception propagates, and the receiver is no longer registered.